The image/video preview popup has two faults. It crashes when a resource has no path, because the path is checked for a ".gif" ending before anyone checks for null. When the requested start position is not used, it opens on the second item instead of the first, and that breaks when there is only one item. Both should work: resources without a path should show as images, and the fallback should open on the first item.

When the popup builds each page, it picks a VideoView when resource.getType() == 2 or when resource.getPath().endsWith(".gif"). If the type is not 2 and getPath() returns null, the call throws a NullPointerException, so one resource with no path stops the whole popup. I'll add a null check before endsWith. A resource with a null path then falls through to the zoomable image branch, which matches the existing comment that everything else gets an image. Whether that branch copes with a null path still needs a look. I'd rather guard here than change the resource model, since I don't know who else relies on getPath() returning null.

When the caller's position isn't used, the else branch calls pager.setCurrentItem(1) and updatePlayback(1, views, resources). Index 1 is the second page, and with a single resource it probably indexes past the end of views or resources. The default should be 0 on both calls, so the pager and the playback state stay on the same page. Tests should cover a single-resource list opened through that fallback, and a resource whose type is not 2 with a null path, and check that neither crashes.